When a couple invite is handled and a cached invite picture exists for the target user, the app can crash or misbehave if the picture message cannot be built. The invite flow should skip inserting the picture and carry on with the rest of the handling, including the activity work.

Right now, when CpInvitePicInfo is found in the message callbacks for targetUserId, the handler calls buildPictureMessage with the small path, file name and aspect ratio. It passes the result straight to ChatMessageDispatcher.insertMessageAt and ChatRepository.updateMessageStatus. buildPictureMessage can probably return null, for example when the path or file data is missing. In that case both calls receive a null Message, which likely throws. That would also abort the UI-thread activity work that follows in the same handler.

I'll guard both calls together on picMessage being non-null. Updating the status of a message that was never inserted makes no sense. I'm not changing buildPictureMessage itself, because other callers may rely on its null return. Whether that helper's contract really allows null still needs a look. A test should stub the builder to return null and check three things: nothing is inserted, no status update happens, and the top activity still gets finished.